VBScript report scripts are translated to JavaScript, but the translated code often fails or gives wrong results when it runs. Calls such as DateAdd, DatePart, DateDiff, FormatNumber, IsNumeric, IsDate, IsNull and Chr end up calling functions that the report script scope does not provide. Day, Month, Year, Hour, Minute, Second and Weekday are not translated at all, and DateSerial lands one month late. Report formulas written in VBScript should run and give the same results VBScript would, including month-end handling, so existing reports keep working after translation.

Right now ReportJavaScriptEngine's constructor only calls super(). Apart from the summary functions it offers to formula cells (sum, average and the rest), the scope has nothing that is specific to reports. The VBScript translator, however, emits calls to lower-case helpers for date arithmetic, formatting and type checks. When those scripts run, the names are probably undefined, so the formula throws. A translated script can only work if the scope it runs in defines every name the translator writes.

I want to define the helpers in JavaScript itself, as one library source string held on the class. I compile it once, lazily, in a synchronized getter that stores the compiled object in a static field, and each new engine runs it into its own scope through exec. I could instead register a Java host object per function, but that means a lot of wrapping code, and the date logic is much easier to write against the JavaScript Date API. Compiling once avoids paying the parse cost for every engine. I expect Rhino to accept a compiled script being run in several scopes, but that is worth confirming. If loading the library fails, I log it with ReportLog.print(ex, 4) instead of failing construction, so the summary functions keep working. I also update the class comment to describe the library.

The library has Chr, isNull, isArray, isNumber and isDate, plus parseDate, which takes a JavaScript Date, any object with getTime (so a java.util.Date coming from report data works), or something it can parse as a string. dateAdd and datePart follow the VBScript interval codes. dateDiff hands off to a static dateDiff on JavaScriptEngine, which I believe already exists, so I don't write that logic twice. It takes java.util.Date arguments, built through a small conversion helper. formatDate and formatNumber wrap SimpleDateFormat and DecimalFormat, and translate exposes VBParser.translate to scripts.

The edge cases need care. Adding months has to clamp to the end of the month: January 31 plus one month should give February 28. So I set the day to 1 first, move the month, and then put back the smaller of the original day and the length of the target month. In dateAdd, the 'y', 'w' and 'd' intervals all add days, as they do in VBScript, and I let them fall to the default branch. In datePart, 'w' is getDay() + 1 so that Sunday is 1, and 'ww' counts weeks from January 1 using that day's weekday offset. The day-of-year uses Math.round on midnight values so that daylight-saving shifts don't throw it off. isNumber has to reject null and the empty string, because Number("") is 0.

Several other places have to change too. DateSerial currently passes the VBScript month straight to new Date, but JavaScript counts months from 0, so it needs to become "(month) - 1". VBParser needs day, month, year, hour, minute and second mapped to VBFunctionNodeDatePart, datediff mapped to dateDiff, and weekday to datePart("w", ...). I still need to check that the other names the translator emits match the library exactly, for example whether IsNumeric goes to isNumber and FormatNumber to formatNumber.

A test in VBParserTest should run one script that uses all of this together. DateAdd "m" on DateSerial(2021, 1, 31) should give 2021-2-28 through Year, Month and Day, which tests both the month clamp and the DateSerial fix. A quarter DateDiff from 2020-12-31 should be 1. Weekday of 2021-01-03 should be 1. The test should also check FormatNumber, IsNumeric on "3.5" and on "x", and Chr(65), comparing everything as one concatenated string.